The existence checks in the notes database helper open cursors and never close them. Each call to check whether a table has rows, or whether a config key exists, leaks a cursor. That wastes resources and can set off leak warnings. These checks should release their cursors every time they are called.

Right now both existence checks run a rawQuery, return whether cursor.getCount() is at least 1, and drop the cursor without closing it. One check does a SELECT * on a given table name. The other looks up configs by key through a bound argument. These checks are probably called often, for example on startup and whenever a config is read or written, so the open cursors pile up until garbage collection. Android may then log leaked-cursor warnings or run out of cursor windows.

I'll wrap the getCount call in try/finally and close the cursor in the finally block. Closing before returning would miss the case where getCount throws, and try/finally keeps the single-expression return as it is. The result the callers get does not change. Other methods in this helper, and probably elsewhere in the project, that open cursors still need the same look. A test should check that each method still returns the same boolean and that the cursor is closed afterward.